The injection factories for the notification helper and several sibling classes are typed against the opaque interfaces `Wc.d_2` and `Wc.h_2`. Other factories in the same codebase use different names again, such as `inject.Factory` and `Provider2`. That makes the wiring hard to read, and it is unclear which contract each factory actually satisfies. All of these factories should be declared against one readable, standard factory and provider pair. Behaviour must stay exactly as it is today.

Today `ShowNotificationHelper_Factory` implements `d_2<ShowNotificationHelper>` and holds three `h_2` fields for the Context, the `NotificationHelper` and the Intent. The constructor and the static `create` take the same three parameters. Its `get()` pulls each provider's value and builds a fresh helper. The names `d_2` and `h_2` are unclear. The sibling factories in the fcm adapters, the questionnaire navigation and the click-to-pay content provider use the same pair, while `InstantReceiptNotificationAdapter_Factory` uses `inject.Factory` with `Provider2`. I want all of them on `dagger.internal.Factory` and `dagger.internal.Provider`.

This is a type rename only. Field names, parameter order and the body of `get()` stay untouched, so construction order and per-call resolution are unchanged. I keep the parameter order fixed because some factories, such as the instant receipt one, take two providers of the same type, and a reorder would still compile. Adding an adapter layer over the old interfaces would only keep the confusion alive, so I change every factory instead.

Callers that pass old-typed providers into `create` will probably need updating too. I still need to check the component wiring and any code that still imports `Wc` or `Provider2`. A test should build each factory with fixed providers and confirm that `get()` returns an instance built from those exact values, with each provider queried once per call.